The main screen is built on a set of small in-house wrappers around standard Android and AndroidX features: its base activity class, loading drawables, checking permissions, launching the settings screen for a result, theming the interval picker and auto-sizing the bottom bar labels. Each one duplicates something AndroidX already provides. That is extra code to maintain, and it can quietly drift from library behaviour. The main activity should use the standard AndroidX APIs directly. Users should see no change: the permission prompts, settings round-trip, interval picker, version dialog, bottom bar and notification cleanup must all behave as before.

Today `MainActivity` extends `CompatActivity` and goes through in-house helpers for several routine jobs. `DrawableResources.getDrawable` loads the `ic_info` icon for the version dialog. `PermissionCompat.checkSelfPermission` picks out the permissions in `AppSettings.permissionGroups[id]` that are still not granted. A `ResultLauncher` comes from `registerForActivityResult` with a `StartActivityContract` and `SettingsResultCallback`. `ThemeContextWrapper` applies `R.style.TextoNumberPicker1` to the interval `NumberPicker`. `TextAutoSize.instance.setUniformAutoSize` sizes each bottom label from 1 to 20 in steps of 1, in SP. Every one of these has a direct AndroidX counterpart, so keeping them only adds code and another place where behaviour could differ.

The plan is a one-for-one swap with no change in behaviour. The activity extends `AppCompatActivity`. Drawables and permission checks go through `ContextCompat`. The launcher becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`. The picker gets `androidx.appcompat.view.ContextThemeWrapper`, not the platform one, so the wrapper matches the rest of the appcompat stack. Auto-size goes through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same 1, 20, 1 and `COMPLEX_UNIT_SP` values. I could keep the wrappers and make them thin delegates, but that still leaves a layer nobody needs. Calling the library directly is simpler to read.

The public field `intentLauncher` changes type, so I need to check whatever launches the settings screen through it. It should now call `launch` with an `Intent`. `SettingsResultCallback` has to be a callback the new contract accepts, which is probably an `ActivityResultCallback<ActivityResult>`, and I still need to look at it. The permission listeners, and anything else that took a `CompatActivity` or called methods only that class had, need the same check. Once nothing refers to the old wrappers, their files can go.

Two names in this file follow changes elsewhere. `NotificationHelper` is now obtained with `getInstance` instead of `from`, which `TestButtonListener` already uses. The two list views now turn on their index bar with `indexEnabled` instead of `indexBarEnabled`. The custom list view class has to expose that exact field name, or this file will not compile. The `onDestroy` cleanup still cancels the notification with tag null and id 1, which matches what `TestButtonListener` posts.

There are a few edge cases. `TextViewCompat` auto-sizing only works below API 26 if the label is an appcompat-aware text view. The labels are inflated through the activity's `inflater`, and I need to confirm that inflater carries the appcompat view factory. Otherwise old devices would silently get fixed-size text. `ContextCompat.getDrawable` throws for a bad id rather than returning null, as the old helper probably did too, so `setIcon` should be no worse off. The permission filter must keep comparing against `PERMISSION_GRANTED` exactly. Then a group whose permissions are partly granted still asks only for the missing subset.

For tests, the Robolectric `MainActivityTest` should pin the observable behaviour. The first dialog's title comes from `DiálogoPermisoTítulo`. Allowing it requests exactly `AppSettings.permissionGroups[0]` with request code 0, and granting those loads the lists and shows the user tab count. Refusing makes the activity finish. I would also like checks that the settings launcher delivers its result to the callback and that destroying the activity removes the test notification. Those would catch a wrong contract or a mismatched notification id.